The daily reminder notification in the local notification receiver is assembled through unclear single-letter calls and fields on the builder object, such as b, d, c, g, l_2 and a(), and it mutates a Notification instance before the final build. This is hard to read and fragile against support library changes. The notification should be built through the normal public builder API. Its behaviour must stay the same: auto-cancel, title, text, small icon, timestamp, tap intent, default lights and sound, light flag, and fixed id 1.

Right now the receiver calls unclear members on mNotification. b(true), d(...) and c(...) appear to set auto-cancel, the title and the text. The field g holds the content intent. The code also reaches into l_2 to get a Notification, and then writes defaults, flags, when and icon on it directly. Finally it posts mNotification.a(), which is probably the build result. Because all of this depends on members whose meaning is unclear, I want to use the named builder methods instead: setAutoCancel, setDefaults, setWhen, setSmallIcon, setContentTitle, setContentIntent and setContentText. I also want to call build() once. I keep the double setDefaults call, first DEFAULT_ALL and then DEFAULT_LIGHTS | DEFAULT_SOUND, because the existing comment says the second call replaces the first.

The builder has no direct way to OR in FLAG_SHOW_LIGHTS. So I build the Notification first, set that flag on the built object, and pass that same object to notify(1, ...) instead of calling build again. The early flags change on the old l_2 object has no separate equivalent, and the post-build flag covers it. The PendingIntent with FLAG_ONE_SHOT and the fixed id 1 stay the same. I should still check how mNotification is constructed above these lines, in case it uses an unclear constructor or type that also needs the standard NotificationCompat.Builder. A test should post the notification and check its title, text, small icon, content intent, auto-cancel flag, FLAG_SHOW_LIGHTS, the lights-and-sound defaults, and id 1.